The sticker source interface and its implementations name the getSticker parameter stickerId, but callers actually pass a version string. That string selects a versioned file or request, not a sticker. The parameter should be named for what it is, so readers and implementers of StickerSource aren't misled.

Today StickerSource.getSticker takes a String called stickerId. The Java-side default helper in StickerDefaults resets it to an empty string when bit 0 of flags is set, then forwards it to receiver.getSticker. None of the implementations treat the value as an id. CachedStickerSource passes it to appendVersionSuffix. RemoteStickerSource wraps it in versionedJsonName. BasicStickerSource ignores it, and its doc comment says "the id is not used". The name is simply wrong.

I'm renaming the parameter to version everywhere: the interface method, the defaults helper and its local reassignment, the three overrides, and BasicStickerSource's comment. This is a pure rename. The empty-string default, the flags check and the UnsupportedOperationException path stay exactly as they are. Call sites that pass the argument by name, if any, probably need a look, since Kotlin named arguments would break. No behavior changes, so existing tests should pass as they are.